The injection factories, ProvideBannerItemFactory among them, still take their dependencies as a local Provider2 type. Dagger wiring expects the standard javax.inject Provider, so these factories don't line up with the rest of the graph. They should accept and store standard providers so bindings compose cleanly.

ProvideBannerItemFactory implements pqq<UpsellTracker>. It holds two Provider2 fields, sessionProvider for EventLogger3 and entitlementsProvider for Clock. Both its private constructor and its static create method take those Provider2 arguments. The constructor asserts each one is non-null before storing it. Provider2 is unclear. Sibling factories such as ProvideFooterFactory, PlayerDependencies and the members injectors are moving to javax.inject.Provider, and this factory has to follow or callers will pass mismatched types.

The narrowest fix is to import javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. The asserts and the create body stay as they are. I am leaving pqq as the interface for now. Other files move to dagger's Factory and MembersInjector, but changing pqq here would widen the change, so that probably needs its own look. Any code still passing Provider2 into create needs checking. A compile of the component graph should confirm that create accepts javax Provider instances and that the factory is built from them.